When a user picks an enterprise on the choose-enterprise screen, the app runs an update check before finishing. This happens even when the server is the same one already checked on entering the screen, so a duplicate check runs. Each server should be checked only once.

Right now `checkUpdate()` in ChooseEnterpriseActivity opens an `UpdateDialog` and calls `startCheckVersion(true)` for the current server. The selection path later calls `UpdateManager.getInstance().checkUpdate(false, null)` every time, right before `finish()`. If the user picks the enterprise whose server is already active, that server gets checked twice. The cause is that the second call ignores which server the first check covered. I'll record `AccountManager.getInstance().serverId` in a `tempServerId` field when `checkUpdate()` starts. At selection I'll call the update manager only if the current `serverId` differs from it.

One edge case: if `checkUpdate()` never ran, `tempServerId` probably keeps its default. Comparing against that default should still lead to a check, which is the behaviour I want. I still need to look at how `tempServerId` is declared and initialised, since it isn't declared anywhere in what I'm working from. A test should confirm two things. Picking the same server skips the second check. Switching to a different server still triggers one.